The money-management screen, like other screens in the app, still calls the library's toast helper by unreadable single-letter methods and imports it from the task-manager package. It also prepares its action bar through an old helper object. The library now offers the helper in its util package with descriptive method names, and the support action bar is the way to show the bar. This screen should use those, so it stays in step with the library and keeps showing the same messages.

Right now the activity imports ToastHelper from com.velvovik.library.TaskManager and calls ToastHelper.a(...) with either a literal string or a string resource id. The literals are "未获取到投资数据！" and "未获取到任何产品数据！", and the resource is R.string.tip_connect_server_failed. In clearListeners it calls getActionBarHelper().setup() right after setTitle("理财"). Other activities are moving the same helper to com.velvovik.library.util and giving the overloads readable names. There, showToast takes a String or a resource id, showNetworkError takes no argument, and the progress-dialog calls become showProgressDialog and dismissProgressDialog. Screens now get the bar through getSupportActionBar().show(). So this file has to follow, or it will probably stop compiling once the old package path and the a() overloads are gone.

The fix here is mechanical. I change the import, turn every a(String) and a(int) into showToast with the same argument, and put getSupportActionBar().show() in place of the helper setup. This file has no no-argument a() or progress-dialog call, so showNetworkError and the dialog methods aren't needed. Both the string and the int overload of showToast must exist, because the resource-id path carries the connect-failure message. Everything else stays as it is: the reqType branching, the formatting of the profit numbers and the adapter setup. A check should confirm that the same toasts appear when the investor or product result is empty or null, and that the title and action bar still show.